The comment reply view in the FAQ reply screen calls helpers and model members by names that do not carry their meaning, such as ImageLoader.b, ContextCompat.a, a free getScreenWidth(activity) call and a thumbsUped flag on ReplyDetailVO. These no longer match the APIs the rest of the module calls, so the view drifts out of step with its neighbours and is hard to read. It should use the same readable helper and model names as the sibling comment and reply views. Avatar loading, the thumbs-up toggle, the colour and icon states and the photo grid sizing must all behave exactly as they do now.

Right now bindReply loads the avatar through ImageLoader.b with the default teacher avatar as the placeholder. It sizes the photo grid cells with a free getScreenWidth(context as Activity) call minus dpToPx(93), divided by 3. bindThumbsUp picks the text colour with ContextCompat.a and chooses the colour and icon from vo.thumbsUped. The thumbs-up click reads mData.thumbsUped into prevThumbsUped at tap time. The updateClick lambda then flips the flag relative to that value and adds or subtracts one from thumbsUpCount. The names b and a are unclear. The rest of the module, including CommentAdapter, ReplyAdapter and ReplyPullRefreshView, is moving to ImageLoader.loadWithPlaceholder, ContextCompat.getColor and an Activity.getScreenWidth() extension, so this view has to follow.

I keep this to a rename. Every call keeps its arguments and order: the same placeholder drawable, the same colour resources, and the same cell width formula, (screen width − 93dp) / 3. I switch the grid sizing to the receiver form, (context as Activity).getScreenWidth(). I don't rewrite it another way, because ReplyPullRefreshView and ReplyAdapter use that same form, and the three views should stay consistent. The flag becomes isThumbsUped in every place it is read or written. That covers the tap-time capture, the value passed to onThumbsUpClick, the assignment in the updateClick lambda, and both branches in bindThumbsUp. ReplyDetailVO probably exposes it as a mutable isThumbsUped property now. I still need to check that it is writable, since the lambda assigns to it.

Some things have to stay exactly as they are. The captured prevThumbsUped must still drive both the toggle and the count change, so a late updateClick still turns "liked with 5" into "unliked with 4". If the listener never calls updateClick, nothing changes locally. The context as Activity cast remains, so the view still depends on being hosted in an Activity, as before. Photos that are null or empty still hide the grid. Any other place that reads thumbsUped on ReplyDetailVO, or calls the old helper names, needs a look so that nothing is left half-renamed.

A test should cover the toggle. Bind a ReplyDetailVO that is liked with count 5, tap, and invoke the callback. Expect isThumbsUped false, count 4, the color_99 colour and the ic_thumbs_up icon. Doing the reverse should give appColorPrimary and ic_thumbs_up_checked. Another test should check that tapping without invoking the callback changes nothing. A layout check should confirm that the grid cell width still works out to (screen width − dpToPx(93)) / 3.